Several test classes each build and insert a RecordUtil record in their own way. Some set an icon id and an empty description and others don't, so the seeded records differ from what RecordDataActivity actually saves and from one test to the next. Tests should all seed records the way the app saves them, from one shared place, so a change to saving is made once.

Right now AssetsTest's private book helper creates a RecordUtil and sets recodType, totalMoney, typeName "日常账本", accountName, strTitle ("餐饮" for type 1, otherwise "工资") and mCalendar before calling insert(null). It never sets iconId or strDesc. DataRulesTest and JZFragmentTest have near-copies of this with other accounts and, in JZFragmentTest, another ledger. Only Stats.record sets iconId by type and gives an empty strDesc, which is what RecordDataActivity does. That copying is why the seeded records drift apart.

I'll put a single static book(when, type, ledger, account, title, money) on a shared test-side class and have every helper delegate to it. AssetsTest keeps its own small book wrapper, since its call sites use the (type, money, account, calendar) order and pick the title from type. It drops its RecordUtil import. The shared class also collects paidUser, popup and static-state clearing, which JZFragmentTest uses. As a result, AssetsTest's records now get an iconId too, "img_4" for type 1 and "img_s1" otherwise. Any assertion that reads icons from these records probably needs a look. AssetsTest's existing expectations should still pass unchanged, and that is what pins this down.